ArrowDrawable reads the DrawerArrowToggle styling (color, thickness, bar spin, gap, size, bar lengths, arrow head length) through AttrIds, but AttrIds has no entries for that styleable or its indices. The drawable therefore cannot resolve its theme attributes. The drawer arrow needs to pick up its themed appearance from the app's resources.

Right now ArrowDrawable obtains a TypedArray with AttrIds.arrowStyleable and reads AttrIds.arrowColor, arrowThickness and the other indices. AttrIds holds attribute ids such as attrIdLowerZ2 and attrIdLowerZ3, but nothing for the arrow. I am adding the styleable array and each index to AttrIds, referencing com.tordavio.fantasy.R.styleable.DrawerArrowToggle and its generated _color, _thickness, _spinBars, _gapBetweenBars, _drawableSize, _barLength, _arrowHeadLength and _arrowShaftLength fields. I am not hardcoding index numbers, because the resource compiler assigns those and they can shift. The mapping needs care. arrowSize goes to arrowHeadLength, arrowBarLengthStart goes to barLength, and arrowBarLengthEnd goes to arrowShaftLength. Those names don't line up obviously, so a swap would go unnoticed.

ArrowDrawable also changes. The default style attribute becomes androidx.appcompat.R.attr.drawerArrowStyle. The unclear DrawableCompat.f calls become getLayoutDirection, and the case 3 and default branches keep their comparisons against 0 and 1. The arrowStyleable array is shared, like the arrays described in the comment below it, so nobody should write to it. A test should inflate the drawable under a theme that sets each attribute to a distinct value. Each setter should then get its matching value.